Across the adapters and activities, Android version checks compare SDK_INT against bare numbers such as 16, 17, 21 and 23. These are hard to read and easy to get wrong. Each check should state the platform release it means, so readers can tell intent at a glance, with no change in behaviour.

In InternetPackAdapter the status label picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. There is a comment saying why 16 matters, but the number itself says nothing. The same pattern recurs in UpdateButtonTask, StickerPackMenuAdapter and both StickerDetailsActivity classes. MenuFragment2 and the detail activities also test <= 23 for the interstitial setup, and MainActivity has > 17 and > 21. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21.

Those constants have exactly those values, so every comparison keeps its operator and boundary. A device on API 16 still takes the setBackground path, and API 23 still counts as "<= M". I'm not adding a helper method or raising minSdk. That would change structure and possibly behaviour, and this cleanup should stay purely about readability. Other files probably carry the same literals and need the same sweep. No new test is required beyond confirming it compiles and the branches behave identically.